The navigation drawer still depends on the old application-context class in common.core.context. The app now keeps its application context in app.core.base.AppContext. The drawer should use that single holder, so the old one can be retired and the smart-charge preference still gets written.

DrawerController imports AppContext from common.core.context and calls getApplicationContext() on it. The only use is in the click handler: when the smart-charge row is tapped, it shows SmartChargeDialog and then writes key_smart_charge_enable as false through PreferenceStore.from(...). The application class in app.core.base now holds the context that onCreate sets. It exposes it through several accessors, getContext(), getAppContext(), get(), context() and application(), but none of them is named getApplicationContext. So I switch the import to app.core.base.AppContext and call getContext(). Any of the aliases would work, and getContext is the plainest.

PreferenceStore calls getApplicationContext() on the context it receives only when it first builds its single instance. If the new holder returned null, for example because the manifest still names the old application class, this tap would crash if no PreferenceStore instance had been built yet. The manifest registration probably needs a check. Other callers of the old class still need migrating.

A test should open the smart-charge row and confirm that key_smart_charge_enable reads false afterwards.